The UI settings test currently requires that plain-text overrides set on BlinkCardUISettings, such as second-side instructions and the "sides not matching" dialog title, carry through to the overlay settings. We no longer want the suite to depend on plain-string overrides. It should still confirm that the overlay settings come up with the right default drawables, layouts and texts.

Today overlaySettingsTakeDefaultsOrWhatWasSet builds a BlinkCardUISettings and checks its default overlay settings: the back button drawable, the torch-on drawable and the splash layout. It also checks that BlinkIdUISettings shares the exit drawable. Then it calls setSecondSideInstructions and setDialogNotMatchTitle with raw strings and asserts that those strings come back from getInstructionsResources and getVerificationResources. That second half ties the test to string overloads that the suite is moving away from. The resource builder tests are being narrowed in the same way, down to defaults and resource ids. So I am dropping the "what was set" half here and renaming the test to overlaySettingsTakeDefaults.

With no mutation left, the test no longer needs a local card variable. I build the settings inline and call toOverlaySettings(host) once. The default assertions and the BlinkIdUISettings cross-check stay exactly as they are, so default wiring remains pinned. Whether the string setters themselves stay in the library still needs a look. If they remain public, they lose coverage, probably only partly made up by the resource-id checks in the builder tests.